On the cart screen, when Pay opens the pickup-time sheet with its pay button and the phone is rotated while the sheet is open, picking a time afterwards does nothing: payment never starts. After a rotation, the chosen time should still go on to pay, just as it does without one.

Today the cart screen registers a "setIntervalKey" result listener only when it shows the time sheet in pay-button mode. It also registers a listener for "REQUEST_KEY_RECEIPT_CLOSE_CLICKED" in setup. A fragment result listener is not kept across recreation, so after a rotation the restored SelectTimeModalFragment reports into nothing and presenter.onIntervalSelected never runs. The sheet itself has the same flaw: its relay from the child manager is set only inside the savedInstanceState == null branch, so it is lost on restore. I move that relay outside the branch so it is set on every creation, still only when ARG_SHOW_PAY_BUTTON is true.

On the cart side, during setup I look up the restored sheet by the tag "SelectTimeModalFragment". If its arguments carry ARG_SHOW_PAY_BUTTON as true, I register the "setIntervalKey" listener again. Checking the argument keeps a plain time sheet, opened without the pay button, from starting payment. A Robolectric test should open Pay's time sheet, recreate the activity, wait for the cart screen and the sheet's intervals, then set a time and check that it goes on to pay.